The block-transform contract's single operation is being renamed from process to transform across the project. BitsliceSbox still implements and documents it as process, so it no longer matches the interface. It won't compile, and its comments point readers at a method that no longer exists. It needs to implement the renamed operation with unchanged behaviour, and its documentation should name it correctly.

BitsliceSbox implements BlockTransform with one overridden method, process(byte[] block, byte[] out). That method runs a fixed, branch-free chain of AND, OR, XOR and NOT assignments over the numbered word fields of the shared CipherState. It never touches the byte arrays. The interface's method is being renamed to transform, so the @Override here has to follow. I rename the method and keep it public final with the same parameters. The circuit body stays untouched, because the rename must not alter a single assignment or its order. The order is the computation.

Three comments mention process by name. One is the class header about assignments landing in the caller's object. The others are on the state field and on the constructor's note about a null state failing on first field access. I update all three so the wording stays accurate. Other implementers of BlockTransform and every caller of process probably need the same rename, and I still need to check them. A test should call transform on a known CipherState and check the resulting words against the values before the rename. It should also confirm that a null state still throws NullPointerException only when transform runs, not at construction.